The red packet dialog no longer compiles against the current base activity and request-callback APIs. It still overrides a theme method and an isFullScreen hook that the base class no longer offers in that form, calls an old text-setting helper, and implements the old single-argument error callback. It needs to match the current APIs while keeping its behaviour the same: failed requests still send the user to auth, or mark auth as failed and log the message.

RedPacketDialog extends BaseActivity2 and was written against an older surface. It annotates isFullScreen with @Override and overrides getThemeResId, and it fills tv_title, tv_desc and btn_positive through setTextRes. Its two request callbacks implement onError(String msg): the first calls launchAuthActivity, the second sets authFailed and logs the message, or a fallback string when the message is empty. The sibling dialogs (RedPacketAuthDialog, RedPacketResultDialog, DayWithdrawDialog) are being moved the same way, so the base class probably now declares getThemeColor and setTextViewAttr, no longer has an overridable isFullScreen, and the callback type asks for onFailure(int code, String msg, JSONObject json).

I keep isFullScreen as a plain method that returns false. Deleting it is also possible, but keeping it is the smaller step, and dropping only the annotation keeps the compiler happy. getThemeColor returns 0, just as getThemeResId did. In both failure handlers I take the message argument and ignore code and json, so the behaviour stays as it is. JSONObject has to resolve in this file, and I still need to check the import. A test should pin down that a failed first request still launches the auth activity, and that a failed second request sets authFailed and logs the message, using the fallback when the message is empty.